The permission request chain is hard to read and review. It is full of raw numbers: SDK levels, an intent flag, audio source, channel, encoding and recorder state values, and the activity result code. The callback parameters are named allSucceed and actionState, which do not say what they mean: one tells whether the user was actually prompted, the other whether everything is granted. I want the same code to spell out its intent with the platform's named values and meaningful parameter names. Behaviour must stay exactly the same, because callers depend on the 1/2/3 failure codes.

The requester builds a chain of runnables. The first asks for a screen projection and reports 1 on failure. The second asks for WRITE_EXTERNAL_STORAGE only when the SDK is at or below 28, and reports 2 when it is refused. The optional third step, used when needAudio is set, covers the microphone and reports 3 on every failure path. On Oppo devices below SDK 24 that step probes access by really starting an AudioRecord. Elsewhere it calls CommonUtils.requestPermissions. The logic is fine. What is wrong is that it reads like a puzzle: 26, 28, 24, 268435456, 44100 with 16 and 2, AudioRecord(1, …), a recording state compared to 3 and a state compared to 0.

The bigger problem is the PermissionResultCallback contract. Its first boolean only decides whether the tracker records the event, and its second decides whether the chain continues. The names allSucceed and actionState suggest almost the opposite. Someone reading "if (allSucceed) trackEvent(..., actionState)" would reasonably think the outcome is logged only on success. In fact the first flag means the user was asked, so it is false when everything was already granted, and the second flag means every permission is granted. I want to rename them asked and granted, both in the interface and in both anonymous implementations here, and rewrite the interface's doc comment to say exactly that. The step 2 comment repeats the old names, so it needs the same wording change. I'm renaming only, not changing the signature, so any other implementers still compile. Those other implementers probably deserve the same rename, but that still needs a look.

For the constants I'm swapping each literal for the framework name with the same value, not introducing my own constants. The platform ones are what readers search for, and a local constant would just hide the number somewhere else. The mappings are these. 26, 28 and 24 become VERSION_CODES.O, P and N. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1, 16 and 2 become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. 3 becomes AudioRecord.RECORDSTATE_RECORDING and 0 becomes AudioRecord.STATE_UNINITIALIZED. The permission strings become Manifest.permission entries. The sample rate 44100 stays a literal since no framework constant expresses it. I'll also rename status to granted and minsize to minSize, and rename ResultCallback's parameter to code. The trailing "// java.lang.Runnable"-style notes on @Override add nothing, so they go.

The edge cases are about keeping comparisons identical. "SDK_INT > 28" must become "> P", not ">= P", or API 28 would skip the storage prompt. "< 24" becomes "< N". The cleanup after the probe still runs only when the state is not uninitialized, both in the Throwable handler and after the try. The order of stop and release and the report after cleanup stay as they are. The comment about "state other than 3" gets rewritten to name the constant.

The same pass applies to MediaProjectionHolder, which has the same habit. Its -1 becomes Activity.RESULT_OK, "media_projection" becomes Context.MEDIA_PROJECTION_SERVICE, and the odd resultCode2/resultData2 locals become code and data. The explicit cast on getParcelableExtra can go since the return type is generic.

Since nothing should behave differently, a test should pin down the observable contract. The chain should run the steps in order. Projection failure should report 1. A denied storage request at or below API 28 should report 2, and storage should be skipped above it. A denied microphone should report 3. The tracker should fire only when asked is true, carrying the granted value. If those pass before and after, the rename and constant swap are proven neutral.